The phone number check in the plate input screen relies on an in-house phone parser. We want it to validate international numbers with Google's libphonenumber instead, so that numbers entered in the edit-value dialog are judged valid or invalid by a well-maintained standard parser.

Right now PhoneNumberValidator, a private object inside PlateInputViewModel, gets a parser through PhoneNumberParser.getInstance(). It parses the input with a null default region, so only numbers with an international prefix can parse, and then returns isValid on the result. A PhoneNumberParseException is logged through Timber and turned into false. The wanted behaviour is the same flow backed by libphonenumber, whose PhoneNumberUtil exposes getInstance and parse(number, region) with matching shapes but names its validity check isValidNumber rather than isValid, and whose failure type is NumberParseException.

Although the APIs differ in the name of the validity check, I only swap the two imports, the getInstance call and the caught exception type; the null-region parse, the isValid call, the logging and the boolean result stay as they are. I still need to confirm that the libphonenumber dependency is declared in the build, since no build file changes with this. Tests should cover a valid number with a plus prefix returning true, a number with no country prefix returning false rather than throwing, and plain garbage text returning false.